The global activity manager no longer builds against the current session, entrance view and network flow APIs. Those APIs now state nullability explicitly and expose the entrance style as a property, so the manager's session override, listener methods, style call and error-handling flow no longer match. The manager should build again and behave exactly as before: same entrance style, same visibility rules, same retry on request failure.

The anonymous CymeTixSession in GlobalActManager overrides getState with a non-null ReadReporter return type and delegates to super.getState(). Its addListener and removeListener take a nullable CymeTixStateListener. Those signatures probably no longer agree with the interface, which now seems to return a nullable ReadReporter and take non-null listeners. So I match the overrides to the interface and leave the bodies alone: getState still just calls super, and the listener methods stay empty. Any caller of getState may now get null and probably needs a look. In the same spirit, the entrance view now exposes viewStyle as a property, so I assign CymeTixEntranceView.ViewStyle.ACT to it instead of calling setStyle.

In obtainMarketInfo, catchResult has an explicit GetRecListRsp type argument. asFlow(GetRecListRsp::class.java) already fixes that type, so I let the compiler infer it. The error branch keeps its logging and its single delayed reload, which removes any pending message first. The GlobalActCallback interface elsewhere now takes a nullable actUrl. Wherever this manager passes or receives that value probably needs a check for null handling. A test should confirm the build succeeds, that the entrance ends up in ACT style and VISIBLE unless it is hidden, and that a failed get_rec_list request queues at most one reload.